The private constant in HpdBrReadValidator that names the illegal carrier determination field is misspelled "DTERMINATION". It is confusing to read and hard to search for alongside the other field-name constants. Please give it the correct spelling everywhere it is used in the class. The string value it holds, the field name the window looks up, must stay exactly as it is, and nothing should behave differently.

The validator keeps its field names as private final String constants. One of them, HPDBR_CARRIER_DTERMINATION_FIELD, holds "hpdbr_illegal_carrier_determination", and its name is missing an E. The class uses it twice. The first use is a call to CSSUtilities.getField to fetch the carrier determination field from HPDBR_CONFIG_WINDOW, so that its current value can be saved and later restored with setFieldValue. The second is a call to CSSUtilities.refireDependencies on that same window and field, which triggers the illegal carrier determination again. Only the Java identifier is wrong. The string literal is correct, and it is what the window matches against, so I keep it unchanged.

Because the constant is private, renaming it to HPDBR_CARRIER_DETERMINATION_FIELD only affects this class. No other file can refer to it, so nothing else needs to change. I update the declaration and both call sites together so that the class still compiles. I am not adding a deprecated alias, since nothing outside the class could use one. The comment above the constant also has a typo ("Nmae"), but I'm keeping this change to the identifier. This is a pure rename, so behaviour does not change. A compile is the main check. If a test exists for the read validator, it should still confirm that the determination value is restored and that dependencies are refired on the "hpdbr_illegal_carrier_determination" field.